Event rows have no compact mark that shows at a glance whether an event is live, upcoming or finished. I want a small rounded tile for these rows, tinted by the event's status: green for live or in session, violet for upcoming, registration open or scheduled, and grey otherwise. It should hold a small dot. When the event has a venue, the tile should show the venue's initial in the venue's colour instead. The mark should be sized by the caller so it fits rows of different density.

This file already builds match rows for profiles (matchLine, with faces and flags) but has no helper that marks an event by its status. I plan an internal eventMark(ctx, status, venue, venueTone, sizeDp, idleDp). It maps the status strings "in_session" and "live" to green, "upcoming", "registration_open" and "scheduled" to violet, and anything else, including unknown values, to grey. The returned view is a FrameLayout with a rounded background, radius a third of sizeDp, tinted at 0.16 alpha with venueTone if one is given, otherwise the status tone. I chose a FrameLayout over a LinearLayout because it centres one child through Gravity.CENTER in its layout params. That needs the FrameLayout import.

With a venue, the child is a bold label of venue.take(1).uppercase() at 0.4 of sizeDp, filling the tile. Without one, it is a dot of idleDp with radius idleDp/2 in the status tone. An empty venue string is still non-null, so it gives an empty label rather than a dot. Callers should probably pass null for that case. The tile sets LinearLayout.LayoutParams of sizeDp square, so callers adding it to a non-LinearLayout parent will need to override them. Tests should cover each status bucket's colour, the venue tone taking precedence over the status tone, and the dot appearing when venue is null.